The tip dialog's code still refers to its views by the old long-form binding names (titleText, contentText, negativeText, positiveText), while the project is moving its views to the short "tv" prefix naming already used by other screens. Once the dialog layout's view IDs follow that convention, the dialog no longer matches its binding and will not build. Update the dialog so it works against the renamed views, with exactly the same behaviour as today: same visibility rules, gravity, text sizes, link handling and button wiring. Nothing the user sees should change.

The dialog inflates `R.layout.dialog_tip` into a `FourTextBinding` and fills four text views from the builder. Title and message are shown only when `TextUtils.isEmpty` is false. Otherwise they are set to `View.GONE`. The message also takes `messageGravity`, an optional pixel size used only when `messageSize > 0`, and `LinkMovementMethod` when `linkEnabled` is set. The two buttons follow the same show-or-hide rule. The builder's positive text and listener go to the view bound as `negativeText`, and the negative ones go to `positiveText`. Both listeners are called with `which = 1`.

The need is purely about naming. Across the project, binding fields are being renamed to a short prefix style. The system message item now uses `tvTitle`, `tvContent` and `header`. The live tab fragment uses `refreshLayout`, `layoutLoading` and `recyclerView`. The match detail screen uses `viewPager` and similar names. The dialog's layout is probably getting the same treatment, so `titleText`, `contentText`, `negativeText` and `positiveText` become `tvTitle`, `tvContent`, `tvNegative` and `tvPositive`. The generated binding fields follow the IDs, so every reference in this builder method has to follow too.

I could keep the old IDs in this one layout, or add aliases. That would leave this dialog as the odd one out while the surrounding files move to the new names, and it would fight the direction of the rest of the work. A straight one-to-one rename of each reference is the smallest change and keeps the file consistent with its neighbours. I am deliberately changing only the identifiers. Every call, its argument and its position stay where they are.

The crossed mapping between builder positive/negative and the bound views is easy to disturb in a rename. The positive builder text has to land on `tvNegative`, and the negative builder text on `tvPositive`, exactly as the old names paired them. Whether that pairing is what callers actually want still needs a look, but it is a separate question from this rename. Order also matters in the second button block. It reads `tvNegative.getVisibility()` to choose between 17sp with `Typeface.DEFAULT` and 18sp with `Typeface.DEFAULT_BOLD`. That only works because the first button's visibility is already set by then, so the two blocks must stay in that sequence. I also need to keep the `messageSize > 0` guard and the `COMPLEX_UNIT_PX` unit unchanged.

Other pieces have to move together. The `dialog_tip` layout IDs need renaming, and `FourTextBinding` probably needs regenerating so its fields carry the new names. Any other class that inflates the same layout or touches those fields needs updating too. I should search for leftover uses of the old four names after the switch. The hand-written binding classes elsewhere, such as `SysMessageItemBinding`, are being renamed in the same sweep, so their constructor casts and field assignments need to stay aligned with their own layouts.

Compiling is the first check, since a missed reference fails the build. Beyond that, a test should show the dialog with each combination of empty and non-empty title, message, positive text and negative text, and confirm the GONE/VISIBLE outcome of each view. It should confirm the 17sp regular versus 18sp bold choice depending on whether the other button is visible, and that a positive message size is applied in pixels. Finally, it should click each button and assert that the intended builder listener receives the dialog and `1`, which pins down the crossed wiring.